The lose popup (and its sibling result and pause popups) no longer fits the UI layer the rest of the game is built on. It still declares its fields, locals and button factory with the old scene-graph classes and the old popup-naming call, so it no longer lines up with what BasePopup and the popup helpers now expect. The popup should build against the current widget and listener types, keep its layout and sizes, and pick its title colour by a readable named constant instead of an unclear single-letter one. The retry button needs to be wired to a listener the new types accept.

Right now LosePopup keeps its content as a Group and builds its title as a Label and its red line as an Image. It names itself through setPopupName("one-button-lose-popup") and overrides createButton with an Actor background and a ClickListener. Yet every call it makes on these objects is already the short form: c() for size or addChild, m() and n() for width and height, a() for position or colour. So the declared types are the only part out of step with the widget classes the project now uses, com.badlogic.gdx.g.a.e for groups, b_2 for actors, and com.badlogic.gdx.g.a.b.e and .f for images and labels. The override in particular has to match BasePopup's createButton exactly, or it stops overriding.

I want the same edit in LosePopup as in VictoryPopup, DrawResultPopup and PausePopup, so the result popups stay parallel. The content group becomes an e, and panel-building locals and the button group follow it. The label and line image take the fully qualified .b.f and .b.e names, because the short name e would clash with the group type already imported as e, and f with the listener type c.f. The naming call becomes c_ with the same string. I keep the old imports and add b_2, e and q next to them. Some of the old ones, and q, may end up unused. That only gives warnings, and I can tidy it in a later pass over all popups.

For the title colour, Color.z tells the reader nothing. I replace it with Color.FIREBRICK, and VictoryPopup moves from Color.n to Color.TEAL. The comment above the LosePopup title still says VictoryPopup uses Color.n, so it now names a constant VictoryPopup no longer uses. I should reword it to mention TEAL or just say the colours differ. I also need to check that these named constants exist on the Color class this project links against.

The retry button is the one change in behaviour. It currently gets a LoseRetryListener(this). After the override takes a com.badlogic.gdx.g.a.c.f listener, I pass new ExitListener(this) instead. I have to read ExitListener to see what pressing "retry" will now do. It is probably no longer a restart of the level. Whoever reviews the UI should know that, and the label or listener may need a follow-up.

The layout numbers stay the same: content is panel.m()·432/516 by panel.m()·87/516, the line is 0.8 of panel.m() by panel.n()/20, and the button group is 0.2 by 0.25 of m(). So positions should not move. One edge case is Touchable.disabled on the button label, which stays the same call on the new label type. I should confirm that enum is the one the new widget accepts.

Beyond the sibling popups, I need to check BasePopup and CrossPopup for the matching createButton signature and c_. MenuBar.create also has to return something assignable to b_2, and the font and atlas managers have to return the .b.f and .b.e types. For testing, I would build LosePopup with a stub LevelView. Then I would check that its name is "one-button-lose-popup", the title uses FIREBRICK and is centred in content, the retry group sits horizontally centred at panel.n()·0.1, and the retry button's listener is the one intended.